Several instrumented UI tests each carry their own copy of the same two helpers. One is a "wait until this text appears on screen" helper, and the copies use different timeouts and slightly different matchers. The other is a recursive search of the view tree for a view of a given type, such as an ad banner, a video player or the preview surface. I want one shared version of each in the common test utilities, so the tests read the same way and cannot drift apart.

Today the shared test utilities expose `sessionOf`, which defines a local recursive `find` to locate the `OpenGlView` and then follows its stream's `connectChecker`. The ads test and the game library test each hand-roll the same recursion for `AdView` and `VideoView`. Separately, the YouTube, beta update and camera screen tests each define a private `waitForText`, and the link-device tests inline the same `waitUntil` over `onAllNodesWithText`. The timeouts differ: 20 seconds in the YouTube test, 15 seconds in the linked-over-Wi-Fi test, and 10 seconds in the camera, beta update and other link-device tests. The camera one goes through `hasText` instead. I'll add a `ComposeTestRule.waitForText` extension that does a substring match with a 20-second default. That aligns everything on the longest wait and never shortens any of them.

For views, I'll write a generic `View.descendants()` sequence that yields the view itself and then everything under it, using `androidx.core.view.children`. Callers then just filter it with `filterIsInstance` and take `first()`. A typed `find<T>` would also work, but a sequence serves all three lookups without repeating the type plumbing. `sessionOf` becomes a one-liner over it. One behaviour changes: a missing view now throws from `first()` rather than from `!!` or `checkNotNull`. Either way the test fails, so that's fine. The existing tests already exercise these helpers, so passing them unchanged is the check I need. I should also drop the imports the callers no longer use.